When an SVG is loaded to fill a component whose shape differs from the drawing's, it should stretch to cover the whole component. Today the aspect ratio is always kept, so a wide label gets the drawing fitted in with empty bands around it. Skinned backgrounds and decorations then leave gaps, which looks broken.

In SVGRasterizer, setPreserveAspectRatio(false) only removes a "PRESERVE_ASPECT_RATIO" hint, and setPreserveAspectRatio(true) only adds that hint. Nothing in the Batik ImageTranscoder reads that key, so turning it off changes nothing. The transcoder still fits the document with the default preserveAspectRatio, so the dynamic-layout loader in HC_UMUI never stretches anything. I plan to store the setting in a plain boolean field and act on it inside the Rasterizer. Playing with transcoding hints is the path the code suggests, but the standard hints have no "stretch" option. The transcoder computes its fitting transform before it creates the renderer, so overriding createRenderer lets me replace curTxf when the flag is false. If the document has a viewBox, I use ViewBox.getPreserveAspectRatioTransform with "none". Without a viewBox, I scale x and y independently from the document size to the image size. I also reset the canvas node's viewing transform so that the root's own viewBox fitting is not applied on top of mine.

To test it, I will size a JLabel to 120×30 and load a 40×20 red SVG through loadResourceAsSVGDynamicLayout. Then I will check that both a near-top-left pixel (1,1) and a near-bottom-right pixel (118,28) are red. With fitting, the drawing would leave bands, so one of those pixels would not be red. I will also widen the test's doc comment to mention stretching.